The HTTP facet-values provider in app.dashboard5 has the generic name FacetValuesProviderHttp, which hides the fact that it serves the dashboard detail screen. Its name should reflect that ownership, so readers can tell where it belongs. Every usage needs to keep compiling, and behaviour must not change.

In DashboardDetailController, the facet values come from detail.facetValues, typed as FacetValuesProviderHttp, and go into the DashboardDetailFacetsPresenter constructor together with the repository and its state. The same type runs through Provider2's field and constructor, ResumableContinuation, DetailFacetsController, DependencyProvider, which builds it from getUserHttpClient(), and DashboardDetailFacetSelectionViewModel. The name says nothing about the dashboard detail context. I want a pure rename to DashboardDetailFacetValuesProviderHttp rather than adding a wrapper or type alias, because a second name would leave both spellings in use.

In this file the change is only the import and the local variable's type. Every other file that mentions the class has to move in the same step, or the build breaks. One of them also switches NumberFormatter's import to the numbers package, and that still needs a check. No test should need new logic. The project compiling and the existing detail-screen tests passing is enough to confirm that nothing changed in behaviour.